The routing code in the advertise and splash screens decides where to send a user by comparing `GlobalConstants.idType` against bare numbers like 0, 1 and 2. Nobody can tell which identity each number means. The checks should read by identity name, such as guest, registered user or authenticated owner, and still route every user to the same screen as today.

In `AdvertiseActivity.goToActivity`, a user goes to `LoginActivity` when the token is empty, `idType <= 0`, or the user info or nickname is missing. An `idType` of exactly 1 then leads to the community-id lookup. `SplashActivity` repeats this logic: `idType > 0` sets `bRegisterUser`, `== 1` and `< 1` choose a branch, and `< 2` controls handling of the index-info domain data. The numbers stand for identity levels, but nothing in these expressions says which level each one is. That makes the screens easy to drift apart if one of them gets edited alone.

I'll replace the literals with named constants on `GlobalConstants`: `ID_GUEST` for 0, `ID_REGISTER` for 1 and `ID_AUTH_OWNER` for 2. Each value must equal the literal it replaces so behaviour stays identical. That includes the `<=` and `<` boundaries, which I keep exactly as written. I should still look for other spots that compare `idType` against bare numbers. A test should pin down that each `idType` value still routes to the same activity as before.